The deal search result screen no longer builds against the reworked deal list adapter and the view contract for deals, whose listener hookup and message callback signatures have changed. It should compile against them again, with the confirm-then-void behaviour and toast messages working as before.

Right now this activity attaches its listener by calling adapter.setListener with an anonymous AppointmentDealAdapter.Listener. It also overrides showMessage with a nullable String parameter and forwards that to ToastUtil.showText. The adapter now probably declares its listener as a Kotlin property, so Kotlin callers must assign adapter.listener directly instead of calling a setter method. The contract's showMessage now probably takes a non-null String, so an override with String? overrides nothing and the build fails. Tightening the parameter to match seems better than keeping it loose, because the contract decides what callers pass.

The operate callback body stays the same: the deal is only voided after the user confirms, and cancelling sends nothing. Only how the listener is attached changes. DealFragment uses the same adapter and contract and needs the same two edits. Other implementers of the contract and other adapter callers still need a look. A test should check that tapping operate opens the dialog, that cancelling sends nothing, and that presenter messages still show as toasts.